Every job test class in the suite carries its own private copies of the same small view helpers: reading a TextView's text from an activity or a view, and fetching a laid-out RecyclerView row. The copies have drifted apart. The pay tests should rely on one shared set of helpers, so that fixes land in one place and the tests keep passing unchanged.

PayJobsTest defines `text(Activity, int)`, `text(View, int)` and `row(RecyclerView, int)` privately. Its `row` measures the list to 1080×1920, lays it out, takes `findViewByPosition` and asserts the result is not null. DeliveryJobsTest has its own `row` that scrolls to the position first and goes through `findViewHolderForAdapterPosition`. SettingsJobsTest's version idles the main looper before layout. The same `text` pair exists in several classes as well. I am moving all of these into JobTestBase, which already holds the other shared flows. The shared `row` has to work for every caller, so it probably needs the scroll and the looper idle too. Once it is shared, the private copy here and the `assertNotNull` import can go.

PayJobsTest keeps `dialogMessage` and a `row` overload for `ListView`. A static helper taking a `ListView` can sit beside an inherited one taking a `RecyclerView`, since the parameter types differ, but I still need to check that every call resolves to the intended version. The base helpers must be `protected static` so the static callers here still compile. No test changes. Success means the existing pay, delivery, settings and booking tests all still pass.